The Meta AI voice input bottom sheet cannot be given its voice view model, and its microphone has no haptic feedback source. The opening screen needs a way to hand the view model in. The sheet also needs a vibration helper tied to its own context, so the mic can vibrate when pressed.

Right now MetaAiVoiceInputBottomSheet only holds a lazily read sheet height and a dismissing flag, plus the isDismissing accessor. It has no field for the MetaAiVoiceViewModel, so the screen that opens it has nowhere to put it. It also has no way to reach VibrationUtils for the mic's haptics. I'll add a public viewModel field that the caller sets. I'll also add a lazy vibrationUtils of type app.lambdas.Lazy, which matches what CoroutineLauncher's getVibrator and resolveVibrationUtils take.

VibrationUtils needs a Context, and the fragment has none until it is attached. So I'll create it in onAttach, calling super first, and wrap it in a LazyValue so nothing is built until the mic actually uses it. I'll only assign it when the field is still null. That way a lazy handed in earlier, for example in a test, isn't overwritten, and re-attaching doesn't make a new one. A test should check that after attach the field resolves to a VibrationUtils, and that a value set beforehand is kept. The callers that open the sheet and the mic code still need a look, to confirm they set viewModel and read vibrationUtils.